The code returns the Kotlin unit value through an opaque alias, h6.y_2.a, in many places. In UiStateHolder this appears as the default theme lambda's return value. Readers have to guess what that alias means. Every such site, across the codebase, should return Kotlin's standard Unit instead, so the intent is obvious. Behaviour should stay the same.

In UiStateHolder, themeState is initialised with n1.d_2.Q wrapping a v1.a_2 built from a three-argument lambda (info, composer, changed) that draws nothing and returns h6.y_2.a. The other call arguments are false, -1170465823 and n1.P.f. The class comment describes this as a composable that draws nothing until DraggableList sets its own. I'm treating h6.y_2.a as an alias for the unit value, and I'll write Unit.INSTANCE with an import of kotlin.Unit. That is the form the other composable lambdas are moving to as well, so the codebase ends up with one spelling. I'm not adding a helper constant.

The lambda's return type is Object, so the swap type-checks. The remaining state cells keep their current initialisers: null for selection and cursor, and i6.v_2.a for language. I'm leaving i6.v_2.a alone because it is a different value. I still need to search for leftover h6.y_2 references elsewhere, including comments. A test should pin down that the default theme content still returns the unit value and renders nothing.